The mind screen's story handling is hard to read. Several lambdas iterate over lists of categories that each hold stories, and their parameters are named with auto-generated placeholders such as it1 and it2, while the inner loops use the implicit it. A reader has to trace types to tell a category from a story. Please give these names that say what they hold. Behavior must stay exactly the same.

In MindFragment, the getAllStory observer unwraps data.categories into a lambda parameter called it1, then assigns it to mindVM.stories and passes it to updateRecyclerTag. The favorite-sync code walks mindVM.storiesTag with a parameter it2. It also walks concatTabAdapter's contentList with it1, and the favorite toggle loops over a copy of mindVM.stories.value with it1 again. In every loop the outer element is a category that owns a stories list, and the inner forEach uses the implicit it for a single story. The placeholder names hide that nesting, and the same it1 stands for different things in different places. I'm renaming each outer parameter to what it is: categories for the list in the observer, and category for the single element in the loops. The inner implicit it stays, because with a clearly named outer parameter it is no longer ambiguous. I'm not touching updateModel, which is already descriptive.

This is purely a rename within lambda scopes. There are no shadowing changes, and the matching by id, the null-model comment's behavior and the calls to updateStoryList are all unchanged. So there's nothing new for a test to pin down. The existing behavior around favorite flags and tag lists should still hold, and compiling is the main check. Other similarly named placeholders elsewhere in the project probably deserve the same treatment, but that needs a separate look.